When two supplier list screens are alive together, tapping an item in one list can fire the click handler registered by the other, because whichever list set its handler last receives every tap. Each list should report clicks only to the handler registered on it.

Right now SupplierListAdapter keeps onItemClickListener as a static field, and setOnItemClickListener writes to it through the class name. So every adapter instance shares one listener, and the last call to the setter wins. The static nested ViewHolder reads that static field when a row is tapped, which is why a click in one list can land in another screen's handler. A static reference to a listener also probably keeps an old screen reachable after it is gone.

I am making the field an instance field, assigning it through this in the setter, and turning ViewHolder into a non-static inner class so it reads its own adapter's listener. Passing the adapter or listener into the ViewHolder constructor would also work, but making it inner needs no other changes here. Any code outside that instantiates SupplierListAdapter.ViewHolder directly would now need an adapter instance, so that still needs a look. A test should build two adapters with different listeners and check that a tap in each reaches only its own listener.